Analytics calls across the app's activities and presenters are inconsistent with the tracker API the project is moving to. In the web-view video detail screen, used when YouTube is not installed, page-view, related-video click and playback events still go through the old tracker entry point. The screen should report the same events with the same category, action and label strings through the current event-sending method, so that its data matches the other screens. This matters because it keeps statistics for the no-YouTube path comparable with the YouTube path.

Right now this activity calls AdEventTracker.getInstance(mContext).logEvent in three places. The first is right after the entity check in setup, logging the page display with the "未安装Youtube情况" label. The second is in the related-video item click, which logs the kind and the title. The third is in initVedioView, which logs the WebView playback mode and a combined kind/id string. The tracker's call name is moving to sendEvent project-wide. The sibling VideoNewsDetailActivity, HomeNewsDetailActivity and GifDetailActivity are all switching their calls the same way, so this screen has to follow or it drifts out of line.

I am keeping this a straight rename. Every argument list stays exactly as it is, both the three-string and the two-string forms, and the Chinese category text is untouched so existing dashboards keep matching. I could add a local helper to wrap the tracker, but nothing else in the code base does that, and it would only make this file differ from its siblings. The call order stays put. In the click handler the two events still fire after the loadUrl branch, and in initVedioView they fire before WebViewUtil.setWebView.

Two things still need a look. I should confirm that sendEvent accepts both the two- and three-argument forms. I also need to know how it treats a null kind or title coming from a related entity. The old method probably tolerated nulls, but I haven't confirmed that sendEvent does. A test should check that opening the screen, clicking a related video and starting playback each emit the same category, action and label strings as before. I should also grep for any remaining logEvent callers once the other files are updated.